The approval detail screen has several small but user-visible faults. A failed image or script load inside the form page makes the whole page count as failed. Some approvals with few action buttons can crash while building the buttons. Attachments picked in quick succession can end up with the same id, so one may replace or remove the other. Tapping an "http" preview link opens a path that still has its JSON quotes and escapes. The attachment container also outlives the screen. Each of these should just work.

In the page's WebViewClient, `onReceivedError` sets `isWebViewLoadError` and logs a failure for every request, including sub-resources such as images or scripts. One broken asset therefore flags the whole detail page as failed. I want to return early unless `request.isForMainFrame()`, so only a failed main document counts. `mLayoutAttachment` is declared static. That keeps a view, and through it the activity, alive after the screen closes, and two open instances would share one container. It becomes an ordinary instance field. I still need to check that nothing refers to it statically from outside.

When the buttons are laid out with a "more" overflow, `buttonType` is cut with `Arrays.copyOfRange(buttonType, 2, buttonType.length)`. If `buttonType` is shorter than 2, this throws, even when `btnState` has enough entries. I'll guard it with a length check rather than change how the two arrays are built. `btnState` is already indexed at 0 and 1 just above, so its own copy is left alone. For local attachments, the id is `System.currentTimeMillis()`, and two files added within the same millisecond collide. I'll keep a last-issued value and use the larger of the current time and that value plus one. Ids stay time-based and close to `createDate`, but they are strictly increasing.

In the preview handler, data starting with `"http` is a JSON string literal, yet `setFilePath` gets it raw, quotes and escapes included. Parsing it through `GsonUtils.Json2Java` as a String unwraps it the same way the object branch already decodes `PreviewData`. Tests should cover several things. A sub-frame error must not set the load-error flag. A `buttonType` of length 0 or 1 in the overflow path must not throw. Rapid successive adds must give distinct ids. A quoted URL with escaped slashes must yield a clean path.